When the user picks the first option in the customer-service phone dialog, the app tries to place the call right away. Without the call permission granted this fails. The user should instead land in the phone's dialer with the service number already filled in, so they can confirm the call themselves.

Right now the dialog's click listener checks for `which == 0` and starts an intent with `Intent.ACTION_CALL` and a `tel:` URI built from `servicePhone`. As the comment says, that action needs the CALL_PHONE permission. If the permission is missing or denied, starting the activity fails, so tapping the item does nothing useful or may crash. I could add a permission declaration and a runtime request here. But that means extra flow and a dangerous permission just to show a support number. Switching to `Intent.ACTION_DIAL` opens the dialer with the number filled in and needs no permission, which fits a "call customer service" prompt better.

The `which == 0` guard, the URI and the `startActivity` call stay the same. Only the action changes, and the comment should now describe the dial behaviour. A CALL_PHONE entry in the manifest may now be unused and should be checked. A test should confirm that choosing the first item starts an intent with action ACTION_DIAL and data `tel:` plus the service number, and that the other items start nothing.